When upload progress updates arrive quickly, the progress bar in the lead list items can stutter or jump backwards. Each update starts a new animation while earlier ones are still running, and they fight over the bar. Each bar should animate smoothly toward the latest reported value.

Right now, each progress callback builds an ObjectAnimator on the holder's progressBar. It runs from the bar's current progress to the new value over 500 ms, and its update listener sets the progress. Nothing remembers the animator. If a second update comes within 500 ms, both animators keep running, and the older one keeps pushing the bar toward a stale target. That causes the flicker. Recycled holders make it worse, because an animator started for one item can still be driving the bar after the view is rebound.

I'll keep a reference to the running animator on the ViewHolder and cancel the old one before starting the next. The new animation already starts from getProgress(), so cancelling mid-flight just picks up from wherever the bar stopped. Storing it per holder, not adapter-wide, keeps each row independent. A test should fire two updates in quick succession and check that the bar ends at the second value.